In TrainApi, train_isProxy is hard to read. Its four JVM proxy lookups sit in variables named isProxy through isProxy3, and the result comes from a negated ternary. I want it to read clearly, with exactly the same results.

Right now train_isProxy reads four system properties: http.proxyHost, https.proxyHost, ftp.proxyHost and socksProxyHost. It stores them in isProxy, isProxy1, isProxy2 and isProxy3. It then returns false only when all four are null, using a ternary that yields the literals false and true. The numbered names don't say which property each one holds, and the inverted check makes you think through De Morgan to see that it just means "any of them is set". The existing comment already says that: true if any of the four is set, whatever its value.

I'll name each variable after the property it holds and return the disjunction of the not-null checks directly. That is the same condition as the old one. Empty-string values still count as set, and unset ones still count as absent. No callers change. A test should set each property alone, then clear them all, and check true and false respectively. It should also confirm that an empty-string value still returns true.